When a peer sends a public key that cannot be decoded, such as a non-hex string or a hex string that does not form a valid point, setting it on DHKeyExchange throws an unchecked exception. It should instead fail quietly, like other decode failures, leaving no derived secret.

The code that turns the peer's hex string into an ECPublicKey uses KeyFactory "EC" from "BC". It catches NoSuchAlgorithmException, InvalidKeySpecException and NoSuchProviderException, logs at debug level and returns null. It does not handle unchecked failures. Bad hex, or a correctly sized all-zero point after the "04" prefix, probably causes an IllegalArgumentException while the input is being parsed or the point is being built. That exception escapes through setPeerKey to the caller. I am adding IllegalArgumentException to the same multi-catch, so these cases follow the existing log-and-null path. I prefer this to pre-validating the string in setPeerKey, because that would duplicate parsing rules. I also prefer it to catching RuntimeException, which is broader and could hide real bugs.

The test builds a secp521r1 exchange. For both "not hex" and "04" followed by 132 zero bytes, it asserts that setPeerKey does not throw and that deriveSecret returns null. I still need to confirm that deriveSecret returns null, and does not throw, when the decoded peer key is null.